When trimming an image in the sticker replace view, pinch zoom and two-finger rotate run away. The image keeps growing or spinning while the fingers hold still, because each move event builds on the previous one. Opening the trim view a second time also stacks a new overlay on the old one and keeps the old zoom level. Gestures should track the fingers proportionally, and each trim session should start clean.

In the pinch branch, scaleFactor is computed as spacing(event) / oldDist * view.scaleX. oldDist is set when the second finger goes down and is never refreshed during moves, while view.scaleX is updated on every move where newDist > 10f. That ratio is therefore applied again each frame, so zoom compounds. Rotation has the same flaw: view.rotation grows by newRot - degrees on each move, but degrees stays at its initial value. I keep this relative form and update the reference after each step, setting oldDist = newDist and degrees = newRot. The other option is to save the starting scale and rotation and compute from those, but that adds state. The existing comment should say the spacing is from the previous move. The newDist > 10f guard stays, so oldDist is only replaced by a usable spacing.

In showImageToTrim, a new ImageView is assigned to imageViewTrimming each time. Any previous one is probably still attached, so I remove it first and reset imageScaleValue to 1F. A test should check that holding the fingers still after a pinch leaves scale and rotation unchanged, and that calling showImageToTrim twice leaves one overlay at scale 1.